In CarModelNotDragViewPager, the overridden touch handlers name their MotionEvent parameter with the meaningless placeholder arg0. This makes the code harder to read and is inconsistent with normal Android naming. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now onTouchEvent and onInterceptTouchEvent both take a MotionEvent called arg0. When noScroll is set, each returns false. The existing comment explains that returning false from both methods hands the events to the parent and stops drag paging. When noScroll is not set, each method forwards arg0 to the SuperViewPager implementation. The logic is fine. Only the parameter name is unclear: arg0 says nothing about what it holds. Renaming it to event makes the overrides read like the standard View signatures.

This is a pure rename of a local parameter. Java does not expose parameter names to callers, so no call site depends on it, and the noScroll branches and super calls behave exactly as before. I rename only the parameter and its uses inside each method body and leave the structure alone. The other files changing alongside this may need similar tidying, which I still need to check. There is no behaviour to test beyond confirming that the class compiles and that drag paging is still blocked when noScroll is true.